Clean up redundant casts in the rendering and event code. The armor glow pulse casts a long to double before dividing by 1000D, which adds noise without changing any result. I want it simpler to read, with identical visual behaviour.

In ModelInfinityArmor the glow pulse takes System.currentTimeMillis() % 1000, casts it to double, and divides by 1000D. Because 1000D is already a double, Java promotes the long operand on its own, so the explicit (double) cast does nothing. Dropping it leaves the value of pos the same. It is still a sine over a 1000 ms cycle, mapped to [0,1] and scaled by (240 - lastBrightnessX) / 240. I will leave the outer (float) cast, because Math.sin returns a double and the assignment to a float needs it.

This is one piece of a wider sweep of redundant casts. It includes the (float) wrapper in the netherite armor glow and the (EntityPlayer) null arguments in the event handler, and the rest of the project probably needs a look for more of the same. I must not remove any cast that changes the arithmetic. A cast that forces floating-point division where both operands are integers has to stay. A reasonable check is that pos still peaks near 250 ms and bottoms out near 750 ms.